The history item popup in the dictionary's main activity is hard to read and maintain. It is built on a popup class with an unclear name, `l1_2`, and every call on it and on the view pager is a single-letter method such as `a()`, `b()`, `c()`, `d()` or `l()`. Nobody can tell at a glance which call inflates the menu, sets the click listener, shows the popup or reads the current tab. The popup should be written against the standard AppCompat popup menu API with its readable method names. Its behaviour must stay the same: the same items are removed and retitled on each tab, and a failure to show is logged as before.

Right now this runnable's default branch takes the view and activity from a `BackgroundTask` and builds a popup through `DictionaryUtils.createPopupWindow`. The popup is typed as `l1_2`. The code calls `c(activity)` to wire the click handler and `b().inflate(R.menu.history_item, a())` to fill the menu. It then uses `a()` over and over to remove or retitle items, and finally calls `d()` inside a try/catch that only prints the stack trace. It decides which items to drop by calling `pager.l()` and comparing the result with the tab constants on `DictionaryActivity`. The logic is sound, but the names hide it. A reader has to guess that `a()` is the menu and `l()` is the current page.

The need is clarity, not behaviour. I plan to refer to the type as `PopupMenu` and use `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu`, `show`, and `getCurrentItem` on the pager. I am not adding local variables for the repeated casts of the activity, and I am not restructuring the branch. That would be a tidier refactor, but it would mix a structural change into what should be a pure rename. It also makes it harder to confirm that the rename matches the existing calls exactly. The cast-heavy expressions stay exactly as they are; only the method names change.

The rename cannot live in this file alone. `createPopupWindow` in `DictionaryUtils` has to return a `PopupMenu`, so its signature probably needs updating too; I still need to check it. The activity passed to `setOnMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`. `CategoryActivity` is already moving to that interface, and `DictionaryActivity` probably needs the same. The `pager` field's type has to expose `getCurrentItem()`. `EditorActionListener` and `SearchTextWatcher` use the same pager call, so they move to the new name together with this file. Otherwise the build breaks partway through.

The edge cases are the existing tab rules, and I have to keep them intact. On `TAB_FAVORITES`, both `add_favorites` and `del_history` are removed. On every other tab, `favorite` decides whether `add_favorites` or `del_favorites` goes. `add_update` always becomes "Modify Word". `del_history` is retitled "Delete Text" on `TAB_SCANNER` and "Delete Log" on `TAB_LOG_VIEW`, and other tabs keep the menu's own title. On the favourites tab, `del_history` has already been removed, so the retitle branch must not run there. It does not, because neither retitle condition matches `TAB_FAVORITES`. The show call stays wrapped so that a failure is logged and never rethrown.

A test should open the popup for a history item on each tab and check the visible items and titles. On favourites, neither add-to-favourites nor delete-history should appear. On other tabs, exactly one favourite action should appear, depending on whether the word is a favourite. "Modify Word" should always be present. The delete item should read "Delete Text" on the scanner tab, "Delete Log" on the log tab, and keep its default title elsewhere. Tapping an item should still reach the activity's menu-item click handler.